The continue-watching list falls over when it meets history rows whose kind was recorded through `setType`. The adapter decides how to label the row, which resume progress to bind and which details to fetch from a separate `mediaType` field. Rows that only have their type set, as the home-screen test saves them, leave that field null, and binding the row throws. Movies, series and anime in history should show, resume and play from the same type value everyone already records, without each caller having to fill in a second field.

Today `HistoryAdapter` branches on `currentItem.mediaType` in three places. When binding, "0" shows the title alone and any other value puts the label in front. When picking resume progress, in offline-resume mode it observes the local resume by `getId()` for "0" and by `serieId` for "1" or "anime". In the other mode it makes a one-shot `getResume` call on the io scheduler for the same three values. Then `playHistoryItem` fetches details by `getId()` for "0", similar media by `serieId` for "1", and treats anything else as anime. Every one of these calls `equals` on the field itself, so a null `mediaType` throws before any of that logic runs.

The cause is that History carries two notions of its kind. Writers are not consistent about which one they fill. The continue-watching test builds a row, calls `setType("0")`, and then has to assign `mediaType = "0"` by hand so the adapter doesn't crash. `LatestEpisodesAdapter` writes `mediaType` directly. So a row is only safe if every writer remembers both, and any path that sets only the type, or a stored row where only the type survives, probably ends up with a null `mediaType` on bind.

One easy fix is to flip the comparisons to `"0".equals(item.mediaType)`. That stops the exception, but a null row would then get the label prefix, bind no resume observer, and be played as anime through `animeId`. That hides the problem and gives wrong behaviour. Another option is to make every writer set both fields, which keeps the duplication that caused this. I'd rather have the adapter read `type`, the field `setType` already fills. Then there is one source of truth, and writers need to set only that.

The set of values and their meaning does not change. "0" is movies, "1" is series, "anime" is anime, and any other value binds no resume observer on the list side, while `playHistoryItem` still sends it down the anime path. The id handling is also untouched. `Integer.parseInt` on `getId()` or `serieId` still needs plain decimal ids in offline mode. A row whose `type` is itself null would still throw on bind, and the comment should describe that honestly. I'll reword the comments that mention `mediaType` so they name `type`.

Other code has to follow. `LatestEpisodesAdapter` should set `history.type = type` instead of `mediaType`, otherwise episodes saved from there would arrive with a null `type` and crash the list this time. In `ContinueWatchingJobsTest`, the `mediaType = "0"` lines go away, since `setType("0")` is now enough. I still need to search the project for other readers or writers of `History.mediaType`, like the player saving progress or any DAO queries. I also need to check whether that field is still needed at all, or whether Room persists `type` so rows read back from the database keep it.

The test should save a History that has only `setType("0")`. It should assert that the row appears with a count of one, that the name text is the bare title, and that the filters become visible. Clicking the card should then go down the movie details path rather than the series or anime one. A companion case that saves a row with `type` "1" and a `serieId` would show the label prefix and the series resume lookup. The existing clear-history step still has to leave the list empty afterwards.